ComposableScreenLambda reads the app's colours by a different type name than the one screens use, and expects a "dimmed text" colour and a palette lookup under other names. Today it can't find them, so that screen can't show unavailable items in a muted colour. Both should read the same palette.

Right now Palette extends OneUiColors directly. It carries secondaryText and accent, and PaletteLocals only exposes the composition local as current. ComposableScreenLambda looks for a palette type with a dimmedText colour, and for the local under the name palette. Neither exists, so that screen has nothing to resolve. I don't want to rename anything on Palette or PaletteLocals, because other screens and the BPM chart read secondaryText and current.

So I'll add an open ColorPalette between OneUiColors and Palette. It holds dimmedText and passes accent up, and Palette forwards its secondaryText as dimmedText. Both names then give the same value and there is still one palette instance. I'll expose palette as an alias of current, not a second CompositionLocal, so providers and readers don't diverge. A test should check that the default local's dimmedText equals its secondaryText (0xFF757575), and that palette and current are the same local.